Several list screens build their layout managers, dividers and activity results with bare numbers like 1 and -1, so a reader has to know Android's constant values to tell what they mean. Replace these magic numbers with the named framework constants so orientation and result intent are obvious. Behaviour must not change.

In PlanManagerActivity the LinearLayoutManager is built with a literal 1 for orientation, then setOrientation(OrientationHelper.VERTICAL) sets it again. So the meaning is already spelled out one line later, but the constructor argument is unexplained. I'll use LinearLayoutManager.VERTICAL there, which keeps the value and says what it is. The redundant setOrientation call stays as it is; removing it is a separate cleanup.

The same pattern turns up in the other activities. Some pass 1 to setOrientation or to RecycleViewDivider, and some return -1 to setResult, where RESULT_OK is the readable form. Before I touch RecycleViewDivider, I still need to check that its second argument is an orientation that matches LinearLayoutManager.VERTICAL. The onSuccessNoData comment in this file refers to an unclear j() call, so I'll describe it as ending the refresh, which is what closeHeaderOrFooter does. Since nothing changes at runtime, I'll check that each constant I use equals the literal it replaces. A quick look that the lists still scroll vertically is enough.